The mail-order prescription launch code gets its application context through the app's main application singleton, so this manager is tied to that class. We want the context to come from a lighter, standalone holder so the manager no longer depends on the application class.

Today, getLaunchIntent in MailOrderPrescriptionManager builds the mail order URL by calling Common.getMailOrderUrl with the username, the password and a context. It gets that context with CalberelApp.getCalberelApplication().getApplication(). That call is the only reason this file imports CalberelApp, and it couples the manager to the application class. The plan is to switch to AppContextHolder.getAppContext() from the sensor package. That gives a plain application context and the import can go. Passing a context into getLaunchIntent would also be an option, but it would change a public static signature that other callers use. Reading it from a holder keeps the signature unchanged.

The holder has to be filled before any launch intent is built. It is probably set in the application's onCreate, and I still need to check where that happens. If it is null, getMailOrderUrl would get a null context. Other callers of CalberelApp.getCalberelApplication() probably move over in the same way. A test should check that the WEB_URL extra matches what Common.getMailOrderUrl returns with the holder's context. It should also check that the From extra is still set only when scanFrom is not zero.